The stores screen's view model still depends on the old dispatcher abstraction and the old in-store merchant repository, along with that repository's allStores and recent calls. Those names are being replaced across the project, so the view model no longer lines up with the rest of the code. It should use the renamed dependencies so the screen still loads the full merchant list and then the receipt-upload merchants.

Today AllStoresViewModel takes an InStoreMerchantRepository and a ContextProviders, which it passes to BaseViewModel. In loadStores it collects repository.allStores() into MerchantListCollector and then collects repository.recent() into MerchantUpdateCollector. Elsewhere ContextProviders is becoming DispatcherProvider: BaseRepository, MerchantRepository, InStoreOffersRepository2 and several view models take it now. The generated factory now builds MerchantRepository where it used to build InStoreMerchantRepository. So this view model has to follow, or it probably stops compiling or resolving under Hilt.

I am typing the repository parameter as InjectionTarget, whose name is unclear, and calling loadMerchants and loadReceiptUploadMerchants in place of allStores and recent. I still need to check that InjectionTarget declares both methods, that their flows carry what the two collectors expect, and that Hilt has a binding for it. The two collects stay in the same order inside one launch. The inline comment still names the allStores flow and probably needs rewording. A test should confirm that both collectors receive emissions from the new methods, in that order.